The deep-link test opens many links one after another within a single test method. The login screen is about to guard against being opened twice while one is already up. Under the test runner, a login screen that an earlier link opened is never destroyed. Any later link that leads to login would then be judged by leftover state instead of its own behaviour. Each link checked in the test should start from a state where no login screen is showing.

Right now `opened(link)` calls `MyUriTiaoUtil.processMyScheme`, settles the app and reports which screen started. Tests such as `eachHostLeadsToItsScreen` and `pageLinksWithFunctionDataOpenTheirScreens` call it over and over in one method. `LoginFragment` now sets its static `isShowing` flag when it launches, so a link that routes to login leaves that flag set. On a device the screen would be destroyed and the flag cleared. Here nothing does that, so a later link that needs login would probably not produce a login screen, and the assertion would reflect order rather than routing.

Resetting in a `@Before` is not enough, because the flag can get stuck between two calls in the same test. So I clear it at the top of `opened` itself, using the existing `AccountTesting.loginScreenClosed()` helper. I won't add a reset path to production code, since the helper already does this through reflection. The helper is package-private in the account package, so it has to become public. It declares `throws Exception`, so `opened` and both test methods that call it declare that too. `WebViewActivityTest` has the same exposure and gets the same reset in its setup. The test should pin down that every link maps to its own screen no matter what came before it.